When pre-initialisation fails to create one of the tagged mod elements, the error only says "Cannot create a mod element" and never names the class. That makes a broken element hard to find. The failure should name the class that could not be built.

Right now preInit wraps the whole loop over the ModElement.Tag annotation data in one try. The single catch for ReflectiveOperationException sits outside the loop, so by the time it runs, the loop variable annotationData is out of scope. The message can't say which class failed. The cause, whether a missing class, an absent constructor that takes ElementsBravatoFoodMod, or a failure inside newInstance, is chained, but the class name is still missing from the message itself.

I'll move the try inside the loop so the catch can read annotationData.getClassName(), and append that name to the IllegalStateException message. Loading still stops at the first failing element. I'm not collecting failures and carrying on, because a half-built element list would only break sorting and initElements later. The test should feed preInit a tagged class that has no matching constructor, such as the mod class itself, and check that the exception message ends with that class name.